The home tab fragment no longer fits the base fragment it extends or the standard support-library Fragment API. It calls and overrides methods with unclear short names for context, activity, arguments, pause and view teardown. It also uses the base class's old hook and field names for lazy loading and layout inflation. The home tab needs to build and run again with the same behaviour: categories and pages load, tracking fires when the tab becomes visible, the sign-in and message entries open the right screen (or login when signed out), and its views are released when the view is destroyed.

Today `IndexHomeNewFragment` reaches the framework through names like `ae_()`, `o()`, `g(args)`, `x_()` and `i()`. From the call sites, `ae_()` is used wherever a Context is wanted: page tracking, `LoginUtils.isLogin` and building Intents. `o()` is used where an Activity is wanted: the LayoutInflater for the tab strip, resources for the tab text colours, the application context for `TrackEventReporter`, and `NetSettingUtil.openNetSetting`. `g(args)` sits in `newInstance` right after a Bundle is filled, `x_()` is an override that calls super and logs, and `i()` is the override that unbinds ButterKnife and resets state. These names are unclear and do not match the support `Fragment`, so the class cannot compile against it.

The fix I want is to map each one to what its call site plainly needs. The Context cases become `getContext()`, the Activity cases become `getActivity()`, `g` becomes `setArguments`, `x_` becomes `onPause` and `i` becomes `onDestroyView`. For `i` the body settles it, since `ButterKnife.unbind(this)`, `StatisticsManager.setCurrentPage("-1")` and `isLoaded = false` are view-teardown work. I keep `getContext()` and `getActivity()` apart rather than using one everywhere. That keeps each call's meaning the same, and `getActivity().getApplicationContext()` in the tracking calls needs the Activity anyway.

The fragment also overrides hooks on `BaseChildFragment`, and I am moving it onto that base class's current names. `inflateContentView` becomes `inflateView`. The inflated layout is stored in `rootView` instead of `contentView`, so every `findViewById` in that method has to read from `rootView`. `onFirstVisible` becomes `onLazyLoad`, and the guard on the invisible-side debug log reads `isLazyLoaded` instead of `hasLoaded`. I still need to check the base class to confirm these are its real names and signatures. If `inflateView` were left as an unrelated method that is never called, every view field would stay null and the fragment would crash in `initViews`. The `@Override` annotations already present will catch that at compile time, which is one reason to keep them.

Some things stay as they are. `onVisible` still tracks the page and then calls `presenter.checkVisibleState()` inside its try. The invisible path still pauses the float view. The message and sign-in click handlers still report the event first, then start `MessageActivity` with an `IntentDataBean` carrying the event route, or `SignInActivity`, when logged in, or `UserLoginActivity` when not. The status-bar padding on `topBase` and the initial alpha of 0 on both background layers are unchanged.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The tab-colour callback in `onPageSelected` and the net-settings click can fire late, but that risk was already there with the old accessors, and I am not widening it. Another thing to check is that nothing else calls the old short names on this fragment. The presenter and the activity that hosts the tab probably reach it through its view interface now, and that interface needs getters that match the fields bound here.

A Robolectric test should launch the index activity and find the fragment by its "tab_home" tag. It should then pin down several things. The category pages load into five tabs with the error layout gone. The recommended search word and the float ad appear. Tapping the sign entry while signed out starts the login activity. After signing in, toggling user-visible hint off hides the ad and toggling it back on shows the signed-in state and the message dot. Tapping the message entry starts the message activity with an `IntentDataBean` extra. Closing the float hides it.